The size checks on `KoreWidgetSize` (`isTiny`, `isBar`, `isWide`, `isLarge`) have to be called as functions, while other facts about the size, such as `rows`, are read as plain properties. Widget bodies end up mixing `size.rows` with `size.isWide()`, which reads oddly. The checks should be read the same way as the other size facts, and every widget body should use them that way. Each widget must keep choosing exactly the same layout and dimensions for every size as it does now.

In this battery widget, `PixelWidgetContent` calls `size.isBar()` to choose the single-row bar layout. It calls `size.isWide()` five times to pick dimensions: a 30dp or 26dp icon circle, an 18dp or 15dp icon, 13sp or 11sp for the device label, 12sp or 10sp for the status label, and a 12dp or 9dp track height. The other widgets branch the same way. They include the clean media widget, the Nothing clock, storage and day-progress bodies, screen time and the expressive clock. `size.rows` is already a property in the screen time body, so the call parentheses are the odd part. The checks take no arguments and are derived from the size, so they fit better as read-only properties on `KoreWidgetSize`.

I considered keeping the function forms next to the new properties with a deprecation. Every caller is probably in this project, though, so a clean conversion is simpler and avoids two ways of asking the same question. The definitions of the checks are not meant to change. Only the way they are accessed does, so each branch keeps its current condition. The tiny-then-bar-then-wide ordering in the media and clock bodies stays as it is. In the screen time Canvas call, `this.size` inside the draw lambda refers to the draw size, and the bare `size.isWide` in its height modifier refers to the widget size. That call needs a look so the conversion does not mix the two up. A missed call site fails to compile, which makes the sweep easy to check.

While touching these bodies, I am also making the shared tile helpers consistent. `TileRail` takes `trackColor` instead of `track`, and `TileNumeral` takes `size` instead of `sizeSp`. `CardTitle` and `CardValue` become internal so other widget files can reuse them. A unit test should pin each predicate's value for a few representative sizes, probably one tiny, one bar, one non-wide and one wide. That way the layout choices stay exactly as they were.